Tapping the "go to bookshelf" toast action while the novel voice reader is idle still opens the stop-reading guide whenever the guide setting is on. The user never reaches the bookshelf. The guide should appear only while text-to-speech is actually reading. Otherwise the tap should go straight to the bookshelf.

Today GoToBookshelfAction first cancels toasts and dismisses reader popups. It then checks GuideManager.getInstance().guideEnabled. If that flag is true, it launches NovelFloatGuideActivity with guide_type "stop_tts_for_goto_book_shelf_dlg" and is_fullscreen set, instead of going to the bookshelf, sending the exit event or recording stats. The guide type names its real purpose: it warns the user to stop TTS before leaving. A general guide flag is the wrong trigger. A user with guides enabled but no voice playing is blocked for no reason, and a user with TTS running but guides off skips the warning.

I'll gate the branch on NovelTtsHelper.isSpeaking(), since that matches the guide's purpose. The toast and popup cleanup before the branch stays as it is. I still need to confirm that isSpeaking() covers a paused voice, or whether a pause should count as speaking. I also need to check whether guideEnabled is still used elsewhere or becomes dead. A test should show the guide opens only while speaking, and that the bookshelf path with its exit event and stats runs otherwise.